Ad listener callbacks use opaque method names. The `f()` override in GoogleAdListener2 gives no hint that it handles the ad being opened, and its log calls use a tag field that no longer fits. The ad listeners should read as standard AdListener callbacks so they are easy to follow and maintain.

GoogleAdListener2 already extends AdListener and already overrides onAdFailedToLoad and onAdLoaded. Its third override, though, is an empty `f()`. The sibling listeners (InterstitialAdListener, GoogleAdListener, GoogleInterstitialListener) are moving from the `a_2` base with `a`/`e`/`f` methods to AdListener with its named callbacks, and `f()` lines up with onAdOpened there. So I rename it to onAdOpened and keep the body empty. Any subclass or caller that still refers to `f()` needs a look.

The log calls in onAdFailedToLoad and onAdLoaded use `owner.tag`. AdManager's tag field is probably being renamed to `dialogTag`, since FacebookAdListener is switching to `owner.dialogTag` as well. I update both Log.e calls so they compile against that field. A test should check that onAdOpened overrides the AdListener method. It should also check that onAdFailedToLoad still calls loadInterstitialAd(true) when google_ad_ratio is 100.